The alt search content test confirms that a topic was picked by searching the rendered semantics tree for the text "Gardening". That only shows the label is on screen, not that the user's topic choice was stored. The test should check the stored outcome directly.

Right now the test walks every node under the compose root's semantics, gathers the Text values, and asserts that "Gardening" is among them. That passes whenever the word is rendered as a node's whole text anywhere. It could be the chip label in the topic list and not a saved selection at all. So it does not show that the topic-management flow actually persisted anything. It is also loose: extra or duplicated topics would still pass.

I'll take UserPreferences from the Koin GlobalContext the test already uses, and assert that userTopics.value equals exactly a list holding only "Gardening". An exact equality also pins order and catches stray entries. The requests assertion stays as it is. The assertTrue import becomes unused and goes, and the UserPreferences import comes in. The nodes helper is probably now unused as well and needs a look.